The guard checks in the ad bridge code are hard to follow because each helper class reaches the same guard value under several interchangeable accessor names. AdApiBridge alone has getIndex, getLimit, getMask, getMode and nextValue, each of which only returns checkState(). Callers pick names at random, so two methods gated by the same value look unrelated. I want one accessor name per helper, used the same way at every call site, and the redundant aliases in AdApiBridge gone. Every guard must keep its exact current behaviour, including each method's comparison and fallback value.

Right now every bridge method in AdApiBridge follows the same pattern. It reads an int from some helper class, compares it with zero, and either makes the typed SDK call or returns a fallback such as null, 0 or false. The helpers it reads from are AdLoadHelper, KsFlagHelper, AdApiInvoker, AdSdkBridge, MultiAdApiBridge, GdtSdkBridge, StringDecryptor and the onlineapi AdSdkBridge. This file calls them through letter-suffixed names like checkValueA through checkValueI. Other files call the same helpers through yet other names, such as getCount, getRetry, getTimeout, getLevel, getPhase, getCode, getMode and nextValue. AdApiBridge also exposes its own pile of aliases, getIndex, getLimit, getMask, getMode and nextValue, and every one of them just returns checkState().

The trouble is that nothing in these names tells a reader that two call sites depend on the same guard. One comment in the rewarded video adapter already has to explain that the deeplink gate and the show gate test the same GdtSdkBridge value with different bounds. That is only visible if you know getRetry and the other name mean the same thing. I want one name per helper so these relationships can be read straight from the code.

For each helper I'm settling on one canonical accessor: checkFlag on AdLoadHelper, computedFlag on KsFlagHelper, sdkFlag on AdApiInvoker, computeFlag on AdSdkBridge, getLocalFlag on MultiAdApiBridge, flagValue on GdtSdkBridge, computeMask on StringDecryptor, and gateCode on the onlineapi AdSdkBridge. I'm keeping the existing checkState in AdApiBridge and pointing callers at it rather than inventing a new name, so the aliases can simply be deleted. getState and guardValue, which also return checkState(), stay for now. I'm only removing the aliases I can move every caller off in this pass. I could have kept the old names as thin forwarders, but that keeps the exact ambiguity I'm trying to remove.

The main risk is silently changing a guard. I'm touching only the accessor name at each site and leaving every comparison exactly as it is. The mix of < 0, <= 0, >= 0 and > 0 is deliberate per method and must survive. For example, sendLossNotification tests the onlineapi AdSdkBridge value with <= 0, while sendWinNotification tests AdLoadHelper with > 0. Some methods on the same helper also differ, such as getAppSize with <= 0 and getWidth with < 0 on KsFlagHelper. I also need to confirm, in each helper, that the canonical accessor returns the same value the old name did. I expect they match, but that still needs a look per class before I delete anything. Methods whose fallback overlaps a real result keep that ambiguity unchanged. Those include getEcpm returning 0, getWeakReferent returning null, and putIntoMap returning null.

The removed AdApiBridge aliases have callers elsewhere. The rewarded video adapter uses getLimit, AdxApiHelper uses getIndex, and the GDT media listener uses nextValue. Those callers have to move to checkState, and the same sweep renames their calls on the other helpers. Javadoc that mentions the old names, like "getRetry() <= 0" or "getIndex() must be negative", needs rewording so it doesn't describe methods that no longer exist. The project must compile with no remaining reference to the removed names, so I'll search the whole tree for each old identifier.

For tests, I want each helper's canonical accessor to return the same value as the name it replaces. I also want a few bridge methods pinned on both sides of their boundary. sendWinNotification should be skipped at zero and run when the value is positive. setRewardListener should run only when the value is negative. isAdEnable should run at zero. That way any accidental flip of a bound during the rename fails loudly.